The billing logger no longer fits the types the rest of the billing client uses, so it does not build. It should accept the library's usual billing result when logging a result, hand the event transport the transport context it expects, and fail pending tasks with the standard Play services API exception carrying the status. This keeps billing logging and task failures working without changing their behaviour.

The logger sets up its `EventTransport` by casting `factory.transportContext` to `EventContext`. But the transport's constructor takes a `u3`, which is what `EventRuntime.newFactory` puts there. So the cast has to be to `u3`. The name is unclear, but it is the type the constructor and `send` use. `logBillingResult` takes a `BillingOutcome`. The interface `BillingLogger` implements declares it with `BillingStatus`, and `BillingLog.failure` passes a `BillingStatus`, so the parameter changes to match. I am not adding an overload or adapter, because nothing else produces the old type. The doc comment stays true: a null result still sends the type-4 IN_APP_BILLING_RESULT_UPDATE_ACTION action, only without a billing result record.

When pending completion sources are failed, the code currently wraps the status in `StatusException`. `CompletionSource.setFailure` takes any `Exception`. I will use the Play services `ApiException(Status)` and import it, because that is what callers of such tasks usually check for. Probably other places still need a look for anything catching `StatusException`. The `all` filter on entries stays the same. A test should check two things. Failed sources hold an `ApiException` whose status is the one passed in, honouring the `all` flag. A null result still logs the action.